In OrderFragmentTemplate, the payment-success path opens the order detail screen through a local Intent named `intent1`. The numbered suffix suggests a second intent that doesn't exist and makes the code harder to read. The name should be plain and meaningful, with behaviour unchanged.

When payment succeeds, this handler may hide the tab badge once the last row is gone. It then builds an Intent, puts `mOrderId` under the "order_id" key, targets OrderDetailActivity and starts it. If payment fails, it shows a "支付失败" toast. The only issue is that the local is called `intent1`, a leftover-style name that makes readers look for an `intent` it would be distinguished from. Renaming it to `intent` fits the usual convention, and the same cleanup is being done elsewhere, for example `trim` becoming `input` in EditNicknameActivity.

Before renaming, I need to check that no other variable called `intent` is in scope in this method or the enclosing callback. Otherwise the rename won't compile or will shadow something. The extra key "order_id" and the target activity stay exactly as they are, because OrderDetailActivity probably reads that key. This is a pure rename, so no new test is needed.